The countdown that fills aliveTextView reads as if it were wrong. The values it computes are days, hours and minutes, but they are held in variables called hour, minute and second, and a comment has to explain the mismatch. Anyone maintaining the discount timer can easily misread or "fix" it. I want the names to match what they hold, with no change to the displayed text.

Right now the block takes cur, the gap in milliseconds between serverTime and localTime, and divides it down in cascade. It divides by a day's worth of milliseconds into hour, then by an hour into minute, then by a minute into second, subtracting each part from cur as it goes. It then builds the label from a prefix, an optional day part when hour is non-zero, and always a two-digit hour and minute part formatted with df. The arithmetic and output are right. Only the names are shifted by one unit, and the comment "held in hour, minute and second" exists just to warn about that. That is a trap waiting for someone to "correct" the suffixes or the divisors.

The cleanest fix is to rename the three locals to day, hour and minute. I'll keep the same divisors, subtraction order and string building so behaviour is identical, and trim the comment. I prefer this to adding more comments, because the code should say what it means. The variables are local, so nothing else should need to change. A test should pin that 90,061,000 ms still renders one day, 01 hours and 01 minutes with the trailing second dropped. It should also check that a gap under a day omits the day part and still shows two-digit hours and minutes.